Requests built with ApiRequest pass the HTTP method as a bare integer 1. A reader has to know that 1 means POST, and one file needs a comment just to explain it. The method should be readable at each call site, with no change in behaviour.

In CentralizedOrderListViewModel, the JiCaiOrderResponse request is built as new ApiRequest(1, url, ...). The same handler serves as both success and error listener, and params are set before executeRequest. The literal 1 is Volley's value for POST, since ApiRequest probably wraps Volley's Request. Nothing at the call site says so, and in InvoiceEditViewModel a Chinese comment stating that 1 is a POST request is the only explanation. I replace the literal with Request.Method.POST and import com.android.volley.Request. That is better than adding a local constant or a new helper, because the project already depends on Volley and its named constant is the one meant.

The constant has the same value, so the request goes out exactly as before, and nothing else in the call changes. The same replacement applies to the other view models that build ApiRequest with 1: FlagShipStoreHome, BusinessApply, AddressEdit, InvoiceEdit, CashierDesk, CentralizedOrderDetail and others. I still need to check for remaining uses of the literal and for any clash with another class named Request in these files. A test could check that the built request reports Request.Method.POST.